When the remote check in the logged-in screen fails (for example, the Firebase read is cancelled or denied), the app silently does nothing: the progress bar keeps spinning and the user is stuck. The app should tell the user the check failed and close the screen, so a later start can retry.

Right now LoggedInActivity registers a listener for a Firebase database read, and its onCancelled callback is empty. A DatabaseError therefore leaves the screen as it was: progressBar stays visible and nothing ever moves the user on. The comment I'm adding notes that the other routes close the activity. A failed check should end the same way, so the user isn't left waiting on a spinner that never stops.

In onCancelled I'll hide progressBar, show a long Toast, and call finish(). On the next launch the check runs again, which is simpler than building a retry in place. The Toast needs a new error_remote_check string resource and the Toast import. I won't try to treat the failure as a pass or a fail, since the outcome is unknown. A test should simulate a cancelled read and assert that the spinner is gone, the message appears, and the activity finishes.